The away punch-in/out screen still uses the old names for the shared logging, text-icon and request helpers. The rest of the project is moving to a clearer set of helper names, and other activities, including the away edit, case create and task group create screens, are being switched at the same time. This screen should be moved over as well, so the project builds against one consistent set of helpers. The screen should behave exactly as it does now: the same punch endpoints, parameters, client and project lookups, location icon and debug logs.

This activity touches the shared helpers in three places. It sets the location icon on `tvLocation` with `setIcon(R.drawable.icon_location_gray, 100)`. It logs through `LogUtils.d` in the project popup listener, in the save and search error handlers, and in the two `@Subscriber` callbacks for `reimbursement_verify` and `reimbursement_carbon_copy`. It calls three `ObjectRequest` methods: `getIdFromMap4` to save the punch, `getKeyNamesBy2` to search clients by keyword, and `getKeyNamesFor` to load projects for `clientId`. The request method names carry numeric suffixes and vague verbs, so a call site does not say what it does. That is what the rename across the project is fixing.

The sibling activities show the mapping I need. `LogUtils.d` becomes `logDebug`. The id-returning save becomes a `saveForm` variant; AwayEditActivity moves `getIdFromMap9` to `saveForm3`. `getKeyNamesBy2` becomes `getKeyNames`, and `getKeyNamesFor` becomes `getKeyNames8`. I will use the same targets here so the two away screens call the same lookup methods. For this screen's save, `getIdFromMap4` maps to `saveForm2`. I still need to confirm on `ObjectRequest` that it takes the same key and map arguments and still returns the `PackResponse<IdBean>` the subscriber expects. I'm unsure why the project lookup is named `getKeyNames8`. I'll follow the mapping rather than pick my own name, so both screens stay aligned. For the icon, `setIcon` on the location text view becomes `applySpan` with the same drawable and the same 100 argument. I should check that the view class exposes it with that signature.

One alternative is to keep the old names as deprecated forwarding aliases and leave this file alone. I won't do that. The point of the effort is a single vocabulary, and aliases would leave callers split between two names for the same call. Since the sibling screens are being switched directly, this one should be too.

Behavior must not move. The endpoint key still switches on `isPunchIn` between "punch-away-in" and "punch-away-out". The params, `posttime` and the `token` from `HttpHelp.sign` are built exactly as before. Error handling still dismisses the progress dialog through `runOnUiThread(this::dismissProgress)`. The subscriber callbacks still replace the held verify and carbon-copy lists rather than copying into them. The log tags stay empty and the message text stays the same. I'm only changing which method is invoked, not arguments or control flow. The punch time label and the leading space in the address text also stay as they are.

Beyond this file, every other caller of the old names has to move before the old names can be dropped. The unshown changes probably cover that, but I should still search the project for remaining uses of `LogUtils.d`, `setIcon`, `getIdFromMap4`, `getKeyNamesBy2` and `getKeyNamesFor` rather than assume none remain.

For verification, the main check is that the project compiles with the new names. After that, a manual or instrumented check of this screen should confirm three things. Punch-in and punch-out still post to their respective endpoints with identical parameters. Typing in the client search still fills the client list, and picking a client loads its projects. The location row still shows the gray icon next to the address. Debug log output should read the same as before, so any difference there would point to a wrong mapping.